Staleness checks read the per-feed expiry through an accessor and field name that no longer fit the renamed configuration API. The rest of the code now looks entries up with findDataType and reads endTime. The warnings loader needs to use the same lookup, so it keeps compiling and dropping expired aw and sw warnings.

Right now the warnings loader reads the "awTimestamp" and "swTimestamp" preferences, defaulting to 0L. It nulls awWarnings or swWarnings when the current time minus the timestamp is strictly greater than screen.adManager.getFeed(key).expirySeconds.intValue() * 1000. The configuration object's lookup is being renamed to findDataType, and the per-entry seconds value is now endTime, across all the loaders. So this file has to follow, or it stops matching the config API. I'll keep the comparison, the int multiplication by 1000 and the 0L default exactly as they are, and only swap the accessor chain for both the "aw" and "sw" keys. The sibling warning loaders and the air-quality, UV, pollen, flu and bugs loaders get the same swap.

A test should pin down the boundary. An age exactly equal to endTime × 1000 keeps the warnings. Anything strictly older drops them, and a missing timestamp always expires. I should also check what findDataType returns for an unknown key, because a null there would throw just as getFeed probably did.